The driver keeps the conversion table's code page, its byte order and the chosen Unicode variant in fields shared by every call. When two programs are called through the same driver at once, one call can overwrite another's values and serialize parameters in the wrong encoding. The walk over cached session beans only looks at programs with stored call options, so beans cached by byte-level calls are skipped. The naming context opened during bean lookup is also never closed. Calls must stay independent under concurrency, every cached bean must be covered, and lookups must not leak contexts.

Right now the call path resolves the final call options and then writes `_encodingTarget` and `_csoByteOrder` from the conversion table. It checks the byte order for -1, validates the target encoding in a retry loop that sets `_encodingPS`, and serializes the parameters in that Unicode variant. All three are instance fields, so a second thread calling through the same driver can replace them between the validation and the serialization. Nothing outside this one call needs these values. The clean fix is to make them locals of the call. I keep the names so the rest of the method reads the same. `_encodingPS` starts as null just before the validation loop. Locking the whole call would also work, but it would serialize every remote call for no reason.

The walk over programs takes its names from `_programs.keys()` while holding the `_programs` lock. Byte-level calls cache a session bean without storing call options, so their beans are never visited. I will take the names from `sessionBeans` instead, enumerating a clone so that beans located during the walk cannot disturb the enumeration. That creates a new case. When a bean turns out to be stopped, the code looks up its `CSOCallOptions` in `_programs` to locate a replacement, and for a byte-level bean that lookup returns null. In that case I leave the retry loop rather than call `locateSessionBean` with null options. I should still check how `sessionBeans` is guarded elsewhere, because I only clone it here while holding the `_programs` lock.

In the lookup method, any exception goes to `CSOException.throwException`, but `initContext` is never closed on either the success path or the failure path. A finally block that closes it when it is non-null fixes that. It swallows a `NamingException` from `close` so that the original error is not masked.

Tests should run two calls at the same time on one driver with conversion tables of different code pages and byte orders, and check that each call's parameters arrive correctly encoded. Another test should cache a bean through a byte-level call, stop it, and run the walk to confirm that the bean is visited and nothing fails on the missing options. A third should confirm that the naming context is closed after a successful lookup and after a failed one.